When I start a call, I only hold its "cr" reference. I cannot turn that reference into the server callId until the call is joined, because the reference-to-callId lookup is filled only on join. The caller side needs that lookup to work as soon as call creation succeeds.

The reference map, callIdByReferenceId, is documented as filled only for "cr" references on joinCallSuccess. In the createCallSuccess handling, the call object moves from the reference map into callByCallId under the server callId, and later events such as publisherRemoteSdp and newFeed find it only by callId. The reference itself is dropped from any lookup at that point. So the caller, who created the call and holds only the reference, has no way to find the callId until a join happens, and a join may never happen on that side.

The fix is to record reference → callId at the same moment the call moves into callByCallId. That covers the caller path with the same map the join path already uses, and it is simpler than adding a second lookup. I also update the field's doc comment to name both events.

I should check a few things. I need to see whether anything clears this map when a call ends, so entries do not pile up. I also need to confirm that a later join for the same reference writes the same callId. A test should create a call, deliver createCallSuccess, and assert that looking up the reference returns the server callId.